The hole map screen's activity is full of casts that do nothing: results of HTTP calls run through a string response handler, holes taken from the course's hole list, integer screen-size arithmetic passed as layout dimensions, and a wind angle passed to a matrix rotation are all cast to types they already have or widen to on their own. The IDE and lint flag each of these, and the noise hides warnings that matter. Clean these spots up so the code reads plainly and the warnings go away, without changing how layouts, hole drawing, the wind arrow or the network calls behave.

The activity casts values to types they already have in several places. `httpclient.execute(httppost, responseHandler)` is called with a `ResponseHandler<String>` built from `BasicResponseHandler`, so the generic `execute` already returns `String`, and the `(String)` cast before it adds nothing. Holes come from `myCourseHoles.getHole().get(...)` and are cast to `(Hole)` before being handed to `drawPolygon`, `draw`, or used for `getPar()` and `getHandiCap()`. Since these calls compile with `Hole` methods on the result, `getHole()` probably returns a typed `List<Hole>`. I'll confirm that before dropping the casts, because if it returned a raw list, removing them would not compile.

The layout code wraps `dScreenSizeHeight / 10`, `/ 20` and `/14` in `(int)`. Right next to it, `dScreenSizeWidth/50` is passed to `setMargins` with no cast, which suggests these dimensions are ints. The division is then integer division and already an int, so the cast does nothing. I'll check the field declaration. If `dScreenSizeHeight` turned out to be a float or double, the cast would be truncating and would have to stay, and the compiler would reject its removal anyway. So that check is built in.

The wind arrow needs the most care. `mat.postRotate((float) wind_direction_degree-90)` casts only the variable, not the difference. If `wind_direction_degree` is an int or a float, writing `wind_direction_degree-90` gives the same value once Java widens it to `float` for `postRotate`. For an int, the subtraction happens in int arithmetic first, and with values in a degree range that cannot overflow, so the result matches. If the variable were a double, the cast would be doing real narrowing and removing it would not compile. Either way the compiler protects me, but I'll look at the declaration so I'm sure the change really is a no-op.

I'm keeping this change narrow. The same lines have other problems: `FILL_PARENT` is deprecated, `System.out.println` sits next to `Log` calls, `ClientProtocolException` is swallowed in one block, and `setId` is given hardcoded numbers. All of these tempt me, but each one either changes behaviour or needs its own review. This change is only about redundant casts, so everything else stays as it is, including the exception handling and the `runOnUiThread(notSaved)` path.

No other files have to change. Every edit is local to expressions inside this activity, and no signatures move. I'll search the class for any remaining `(Hole) myCourseHoles` or `(String) httpclient` patterns I might have missed, so that lint comes back clean for this category rather than partly clean.

As for testing, the point is that nothing observable changes. The build has to compile, which shows the types line up: `List<Hole>`, an int `dScreenSizeHeight`, and a non-double `wind_direction_degree`. Lint should report no redundant-cast warnings for this file. A quick manual pass should confirm it visually. The ad banner row should still be a tenth of the screen height. The shots data bar should be a twentieth. The drawer's top margin should be a fourteenth. The first hole, or hole ten for back-nine rounds, should still be drawn. The par and handicap values should fill in as before. The wind arrow should point the same way for a known wind direction. A unit test on the rotation angle, giving an int or float degree and checking that the value passed in equals the old `(float)x - 90`, would pin down the one spot where arithmetic order could in principle matter.